Several callback classes implement the project's own mapping interface, mr.g_2, where RxJava's standard io.reactivex.functions.Function is what they actually serve. That keeps them tied to an unclearly named duplicate. They should implement the standard RxJava function type directly, so they work with RxJava operators without the extra interface.

DispatchAdapter is a shared callback class whose kind selects the branch each interface method runs. One of those interfaces is mr.g_2, which it imports next to mr.h_2. Other classes implement mr.g_2 too, among them SwitchMapper, CardMapper, ServiceProvider and the Kotlin AvailableStatusMapper. That object overrides apply, which suggests mr.g_2 mirrors RxJava's Function. Callers such as DashboardEventHandler type locals as mr.g_2 and pass them into vr.e_2. The cleanest fix is to implement io.reactivex.functions.Function everywhere in one sweep, rather than keep mr.g_2 as an alias or add adapters.

In DispatchAdapter I swap the import and the implements clause and leave mr.h_2 and the kind dispatch alone. The apply method has to match Function's signature. Function's apply declares that it throws Exception, so callers that invoke apply directly may now need to handle it, and that still needs checking. Every other user of mr.g_2 has to move in the same change, including places it is used as a type and not only as an implemented interface, such as the identity local and whatever vr.e_2 accepts. Otherwise the types no longer line up. A test should check that each kind of DispatchAdapter still returns the same result from apply when it is called through the standard Function type.